On the category tab, pulling up past the last goods of a category does not say "没有更多商品了" on the pull that finds the empty page. The message only appears on a later pull, because it reflects the previous page's answer rather than the current one. The message should appear on the first pull that comes back empty. Picking a first-level category that has no second level should show its goods and its name as the title right away. The test should hold both behaviours.

The category test currently encodes the lag. It pulls up once, asserts that the latest toast is not "没有更多商品了", and then waits until a further pullUp returns that text. In the fragment, the delayed load runnable increments pageid and calls addGoodList, then checks isOver straight away, before that request has answered. So the toast describes the page before. I am moving the toast into the response handler, in the branch where the array is empty and isOver is set. This ties the message to the page that actually came back empty, which is better than adding another delay to the runnable. The test then changes to match: it asserts no such toast before pulling, pulls once for 德国's three goods, waits for the toast, and checks that the count is still 3. The assertion before the pull matters, because it shows the toast is not left over from an earlier step.

I am also covering a first-level category with no second level. The test opens the popup, clicks 美食酒饮 in category_1, waits for "意大利 特级初榨橄榄油" among the goods, and asserts that category_title reads 美食酒饮. In that branch the fragment now stores category_name as well as setting the title. That field is probably read elsewhere, which still needs a look. The existing 全部/德国 path then runs after this step.